The options screen and the video-doubt rating dialog inflate the rating layout through a binding class with unclear names: `e0.a_2`, with fields `c` and `d` and a method `c()`. A reader cannot tell which view is the rating bar and which is the button. Both places should use a clearly named binding for that layout, and behaviour should stay the same.

Today `OptionsFragment.onCreateView` inflates `e0.a_2`. It hides field `c`, which is the rating bar, sets "Preferences" on field `d`, which is the button, and hooks a `ClickDispatcher` with case 16 to that button. It then returns `c()` as the header of the column. In `ClickDispatcher`, case 6 builds the rating dialog from the same class and has to cast `c` to `RatingBar` and `d` to `Button`. Case 16 casts its target back to `e0.a_2` to reach the root's context. None of this is readable. I will add a small `RatingEntryBinding` for `rating_entry.xml` with typed `ratingBar` and `submitButton` fields, an `inflate(LayoutInflater)` factory and `getRoot()`. I prefer a dedicated binding over renaming the unclear class in place, because the typed fields also remove the casts.

The two sites have to move together. Case 16 casts its target to the binding type, so if only one side changed, that cast would throw. I will update the fragment and both dispatcher cases in the same step. The new `inflate` passes a null parent, so I need to check that the layout's root parameters still look right in the column and in the dialog. A test should confirm three things: the options header hides the rating bar, it shows a "Preferences" button, and tapping that button starts `PreferenceCategoryActivity`.